The helpers that build the coloured legend entries for a statistic still take a `Context2` as their context. Elsewhere, the toolbar, filter menus, option groups, row index and selector panels now pass a `DataTable2` around. That leaves `ListItemBuilder` out of step with its callers. These public entry points, plus the internal steps that check whether a filter is active and format values, should accept the same data-table type as the rest of the code. Callers can then hand over what they already hold without adapting or converting anything. The items produced must stay exactly as they are today.

Right now six methods in `ListItemBuilder` take a `Context2`. That covers `addItems`, `listItems`, `listItemsFor`, `listRangeItems` and the private helpers `isActive` and `addFormatted`. Inside, they use only a few members of it. `isActive` asks it for `getSession()`. `addFormatted` passes it to `ArrayFactory.create` along with the metrics host. `listRangeItems` calls `getNode(col).getMetrics()`. The rest of the code now uses `DataTable2` in the same role. Examples are `ToolbarPanel.buildItems`, `isDisabledFor`, the constructors of the various choice-group and selector panels, and `RowIndex`. So this class is one of the places that still names the old type.

The fix is to change the parameter type from `Context2` to `DataTable2` on all six methods. I am not adding an overload or an adapter. Keeping two signatures side by side would just leave a second code path to maintain, and the callers already pass the new type. The method bodies should not need to change as long as `DataTable2` offers `getSession()` and `getNode(int)` with the same meaning. `ArrayFactory.create` must also accept it. I still need to check those three points rather than assume them. The `filterCheck.test` call in `isActive` receives the session, so it should be unaffected. I will also look for any import of `Context2` in this file and replace it, if the type isn't in the same package.

Any other callers of `addItems`, `listItems`, `listItemsFor` or `listRangeItems` must now pass a `DataTable2`. The compiler will point these out, so I'll go through every call site. The behaviour should stay the same. `listItems` and `listItemsFor` still return null when `metrics.isRequired()` is false, and `addItems` still skips null. A test should check this with a `DataTable2` in three cases. The first is an unrequired statistic, which should give no items. The second is a required one, whose lower, middle and upper values should come out as formatted entries. The third is `listRangeItems` for a given column and limit, whose output should match what the same data produced before.